When a value is put on one host, the other host's service learns the key but not the value: get there returns an empty string, and so does get on a service started later that loads from the shared queue. The value a host puts should be what every other host, and any later start, returns from get. A duplicate-check key that carries no data should still read as empty.

The queue reader in ActiveShareService decodes each non-empty payload with qData.fromMessage(payload, 0). It then applies the move-to-end, evict-oldest rule to tandemKeysMap, but it always stores "" as the value. The key arrives and the data is dropped, so get on a remote host or a freshly started service can only ever return an empty string. The map update already follows the same rule as put, so I keep that rule and store a real value. I take info from qData.getData() as a String, and use "" when the data is null, which is what a record written by isDupKey looks like. That value goes in both the re-insert branch and the new-key branch. There is a second problem: fromMessage receives the whole payload buffer, even though only r bytes were read. Once the data is read, stale bytes past r could leak into it. So I pass Arrays.copyOf(payload, r), which needs the Arrays import. I still need to confirm that getData returns only the record's own bytes.

The local-skip rule for the reader's own config tag after the initial load stays as it is. A test should put a value on one host, wait for it on the other, and check that get returns that value. It should then start a new service, wait for its initial load, and check that get there returns the same value.